Several spots in the app pass bare numbers or raw strings to Android APIs. Examples are the backup-result toast's duration, view visibility values, a window feature id, a system service name, and share intent action and extra keys. These are hard to read and need explanatory comments. They should use the framework's named constants instead, with no change in behaviour.

In BrowserHandler, the single-app backup branch shows a toast with a literal 1 as the duration. It reads "saved to" plus the backupDir on success, or the backup_fail string on failure. The literal means long duration, but nothing at the call site says so. I'll use Toast.LENGTH_LONG, which has the same value and so changes nothing a user sees. The message-building expression and the notifyDataSetChanged call stay as they are.

The same cleanup applies across the package. Literal visibility values in PackageBrowser and SearchClearListener become View.VISIBLE, View.INVISIBLE and View.GONE. requestWindowFeature(5) becomes Window.FEATURE_INDETERMINATE_PROGRESS. "input_method" becomes Context.INPUT_METHOD_SERVICE, and the share intent strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM. Only Context and Window need a new import. The comments that only explained what a number meant can go, but the ones that explain intent stay, such as why INVISIBLE keeps rows aligned. There is no logic to test. Building the app and checking that the toast stays up for the long duration is enough.